The helper that builds and queues HTTP requests uses a string-request class named `g` whose setters are single letters, several of them overloaded (`a` takes headers, a boolean, a context or params; `c` takes a boolean or a string). Nobody can tell what each call configures without opening the class. I want it readable, with descriptive names, and with requests behaving exactly as they do now.

Right now the method takes `requestType` (0 GET, 1 POST, 2 PUT, 3 DELETE), builds a `g` and configures it through calls like `a(header)`, `b(false)`, `d(contentType)`, `c(checkSSL)`, `a(false)`, `a(context)`, then `a(params)`, `c(jsonData)` and `e(hostName)` before queuing it. Overload resolution is the only thing telling the `a` calls apart from each other, and the two `c` calls likewise, so a reader has to match argument types against signatures. For example, `a(false)` and `c(checkSSL)` are both boolean calls that mean different things. I'm moving to a `StringRequest` type in the toolbox package whose setters say what they do: `setHeaders`, `setShouldCache`, `setBodyContentType`, `setCheckSSL`, `setShouldRetryServerErrors`, `setTag`, `setParams`, `setBody`, `setHostName`. Adding comments beside the cryptic calls would leave every other caller just as opaque, so renaming the type itself is the better fix.

The risk is mapping an overload to the wrong setter. Swapping the two boolean `a`/`b` calls, for instance, would still leave caching and retries off, since both pass `false`. So I map each call by its parameter type and the field it writes in the request class. That class, its package and every other user of `g` need the same rename; those still need checking. The `h` import stays for now. A test should build a request through this method and assert that the headers, the cache flag being off, content type, the SSL flag, the server-error retry flag being off, tag, params, body and host name all match the inputs.